Several members of the sprite animation and actor classes have names that say something other than what they do, and this makes the game engine hard to read. The method called to show an actor is named as if it killed it. The accessor the script uses for a component quietly creates that component when it is missing. The animation's bounding box, its clip area, its sprite group and its animation index all go by generic names like "values" or "direction". Renaming these to match their actual meaning, with no change in behaviour, would make the HUD, collision and scripting code much easier to follow and less likely to be misused.

The engine leans heavily on SpriteAnimation. It resets the six-entry values array and points activeValues back at it for all 160 animation slots. It reads values[4] as a step width for the HUD's life icons and health-bar segments, and values[0..3] as the box edges that boxLeft and boxTop return as they are and that getBounds and getBox shift left by 10. Matching an existing animation means comparing resourceId, variant and direction, and the HUD mode is written into hudBackground.direction. None of these names says what the field holds. The class comment calls values the current frame's bounds (left, top, right, bottom, width, height), and activeValues the clip area in the same layout. resourceId is the sprite group, and direction is just the animation index passed to configure. setValue(group, set) sets the group and the image set.

Actor is worse. setDead(boolean shown) only assigns visible = shown, so setDead(true) in the script's component 0 and 2 cases actually shows the actor. The same goes for setDead(fitInView(...)) for attached spawns. getProperty(type) returns the existing link for the component, or creates one, and gives -1 only when the pool is full. The action-processing comment describes this as "passing the current value from getProperty", which hides the allocation.

So I am going to rename everything to match what it does. values becomes frameBounds, activeValues becomes clipBounds, resourceId becomes spriteGroup, direction becomes animationIndex, setValue becomes setSpriteGroup, setDead becomes setVisible and getProperty becomes getOrCreateLink. I will also reword the property-range comment to say that 0..16 and 17 set up the component with its base from getOrCreateLink, and 18..56 run as one-shot commands with base 0. An alternative is to keep setDead and flip its meaning, or invert the arguments at call sites. That would change behaviour for a misnamed method that otherwise works, so I am renaming only. Comments alone would leave every call site misleading.

Some details must survive the rename untouched. clipBounds aliases frameBounds by reference unless a fixed clip is used. In that case a fresh six-entry array gets left, top, left plus width, top plus height, width and height. release and the reset loop restore the alias. halfWidth and halfHeight are still computed from frameBounds, not the clip, and I am not changing that. The kind 0 and kind 1 branches are still identical calls, and I am leaving that as is as well. Since these are public fields and methods, SpriteAnimation and Actor have to change along with this file. Any other callers of the old names still need a look before this compiles cleanly.

This is a pure rename, so any test should show that nothing observable moves. Animation reuse should still match on group, variant and index. The HUD layout arithmetic should come out the same; the comment notes a background x of 96 with cellWidth 176 and hudPadding 16. getBox and getBounds should return the same shifted edges.

On the actor side, a test should pin down that setVisible(true) leaves the actor visible and setVisible(false) hides it. getOrCreateLink should return an existing link unchanged and allocate one when absent. A fixed clip should still leave frameBounds separate from clipBounds.